The class that unlocks a pack after a rewarded video is named AdsUnlockerHolder2. The name says nothing about what it does and is easy to confuse with AdsUnlockerHolder. Give it a name that describes its purpose, so readers of the pack list and DI code understand it.

Right now PackListController takes an AdsUnlockerHolder2 as unlockPackWithVideo. The property name already says what the dependency is for, but the type does not. The class wraps an AdsUnlocker, and its nested UnlockPackConsumer ignores the emitted value, null included, and calls unlockPack on a fixed pack. That is a single-purpose "unlock pack with video" action. I am renaming the type to UnlockPackWithVideoUseCase to match the property and the use-case naming. I am not merging it into AdsUnlockerHolder or AdsUnlockerWrapper, because that would change behaviour, and this should stay a pure rename.

Every reference has to follow the rename. That covers the class file, the nested consumer's holder parameter type, the import in PackListController, the import of UnlockPackConsumer in the sibling packs file, and the provider binding in AdsModule. The binding keeps building a new instance per request, so state sharing does not change. No logic changes, so the main check is that everything compiles. Any existing test of the consumer calling unlockPack should still pass once its references are updated.